The single-video screen no longer builds against the shared widgets and the view state it depends on. Several of them were reworked: the view state's flows, the action-button callbacks and their content parameter, the command source for the player, the orientation helpers, the tablet width constant, and the old all-in-one video info block. The screen needs to be brought back in line so it compiles and behaves as before. Likes, dislikes, info, rating and bookmarks should still reach the screen's events. The info block should still appear beside the player on tablets and as an expandable sheet elsewhere. The questions panel should keep its landscape width.

Today the screen reads viewState() once and collects contentInfo, actionButtonsStates, isInfoOpened and videoPlayerArgs from it. It builds an ActionButtonsCallbacks with onLikeClick-style parameters and passes the states to ActionButtonsContent as states. It reads isTabletLandscape and isLandscape as plain values. On tablets it shows a VideoInfoBlock with isTablet = true. Everywhere else it uses VideoInfoBlockLayout as the expandable block under the player, and it hands the player viewState.playerCommands. The QnA section uses TabletUtils.tabletContentWidth directly as its landscape width. None of these names match the reworked widgets and state any more, so the file fails to compile.

The cause is outside this file. The view state now exposes its flows with a State suffix: contentInfoState, isInfoOpenedState and videoPlayerArgsState. actionButtonsStates keeps its name, and the player command source is now commandFlow. The action-button callbacks take onLikeClicked, onDislikeClicked, onInfoClicked, onRateClicked and onBookmarkClicked. ActionButtonsContent takes its state as actionViewState. isTabletLandscape and isLandscape are now composable functions, so they have to be called. tabletContentWidth appears to be a bare number now, so I convert it with .dp before giving it to width. The old info block is split in two: InfoBlockTablet for the side panel and InfoBlockBottomSheet for the expandable block under the player.

I could keep the old names alive with aliases or a thin wrapper around the new info blocks. That would hide the rename instead of finishing it, and the view model and the other screens are moving to the new names at the same time. So I update the call sites directly. The mapping is one to one for everything except the tablet info block. There the old isTablet = true flag becomes hideTitle = true, and the meaning shifts. The tablet panel is no longer a tablet-style variant of one shared block. It is its own block that can drop its title, because in tablet landscape the title already sits in the action row. I note that in a short comment so the flag does not look arbitrary. I also rename the tablet block's arguments to contentInfo and onReferenceClick and keep dispatching SeparateVideoUIEvent.ReferenceClicked(it). The bottom-sheet block keeps its constraints against playerConstraintRef.bottom and its existing arguments.

On edge cases: contentInfo.value can be null. The bottom block is still guarded by the let, so nothing is drawn until content arrives. The tablet block takes the nullable value as before, and I need to confirm that InfoBlockTablet accepts null the way VideoInfoBlock did. isTabletLandscapeState is still captured once per layout pass, and calling the function keeps every branch agreeing on the same orientation. In QnA, the landscape branch uses the tablet width and the other branch fills the width. The isLandscape() call belongs inside a composable modifier chain, so I should check that the chain is evaluated in composition.

Beyond this file, the view model and the view state definition have to expose the renamed flows and commandFlow. The action-buttons widget and the info-block widgets must ship with the signatures I am calling. TabletUtils must provide the numeric width. Other screens that used VideoInfoBlock or the old callback names will break the same way and need the same update.

A test should check three things in tablet landscape. The element tagged content_info_description shows the description without repeating the title. Each action button sends its matching SeparateVideoUIEvent. Tapping a reference sends ReferenceClicked with that reference. On a phone, the bottom info block should expand and collapse with isInfoOpenedState. In landscape, the questions section should measure at the tablet content width.